On the match screen, the data page has no way to get the match detail model from the shared view model. The view model only exposes the raw detail response. The data page needs a lifecycle-aware way to receive detail model updates so it can show them reliably.

Right now OtherMatchViewModel publishes `detailLive` carrying an OtherMatchDetailResponse, plus match state and odds lives. Nothing in it carries a MatchDetailModel, which is the shape the data page probably works with. I'll add a MutableLiveData of MatchDetailModel. I'll also add a small generic helper whose type parameter must be both a LifecycleOwner and an Observer of MatchDetailModel. A fragment that implements the observer interface can then register itself in one call, and the subscription follows its own lifecycle. I prefer this to having each page call `observe` with a lambda, because it keeps the registration rule in one place.

Something still has to post values into the new live data. That is probably wherever `detailLive` gets set, mapping the response into a MatchDetailModel. The data page also has to implement Observer and call the helper. One edge case: a fragment owner can outlive its view, so the page may want to guard UI access in `onChanged`. A test should check that the page receives a posted model while it is active and stops receiving once it is destroyed.